In the big-image viewer, a page's loading spinner can keep spinning after its image has arrived. The viewer builds the shown page together with its neighbours, and only the most recently built page's spinner ever gets hidden. Each page should stop its own spinner once its image loads or fails. Otherwise users see endless loading on images that are already there.

ImagePagerAdapter keeps a single progressBar field. It reassigns that field in each page build, makes the bar visible, and starts a Glide load with an ImageLoadListener. When the load succeeds or fails, the listener hides adapter.progressBar. Because the pager builds the current page and its neighbours before their loads finish, the field ends up pointing at the last page built. Every callback then hides that one bar, and the other pages keep spinning. The fix is to have the listener capture the bar when it is constructed, which happens right after the adapter sets the field for this page. Both callbacks then hide that captured bar. Another option is to drop the shared field and pass the bar into the listener, but that means reworking the adapter's API. Capturing the bar in the constructor keeps the current call shape, and I only need to update the adapter's comment.

A test should open the viewer at a middle position, so that three pages are built. It should check that there are three children, idle until the loads finish (with a timeout), and then assert that no page's imgLoadingProgress is still visible. I will also pull the image-list setup into a shared helper for the existing save test.